The category navigation coroutine block still types its continuation with an unclear alias (qa.d_2) and implements a raw two-argument function interface, so it does not line up with the real coroutine types. It should build cleanly against kotlin.coroutines.Continuation, with explicit generic arguments, and behave as before.

Right now CategoryNavigationEffect extends sa.i_2 and implements ya.p_2 as a raw type. Its invoke(scope, completion) casts scope to e0_2 and completion to qa.d_2, calls create, and then runs invokeSuspend with ma.o_2.a. The raw interface causes unchecked warnings. The qa.d_2 cast ties this class to a name that does not match the Continuation type that create probably expects. The same cleanup is happening elsewhere: the fragment action classes now use RecyclerView.ViewHolder, the mediator catches retrofit2.HttpException, and CreateFileCoroutine gets the same treatment.

I will follow CreateFileCoroutine's pattern. I parameterise ya.p_2 as <Object, Object, Object>, pass scope to create without the e0_2 cast, and cast completion to kotlin.coroutines.Continuation. Dropping the scope cast still needs a check: create has to accept an Object first argument, and I infer that it does because the sibling passes its argument uncast. The runtime path stays the same: one create call followed by invokeSuspend. A test should invoke the effect with a scope and a continuation and confirm that the navigation side effect on the fragment still fires once.